The step-text formatter reads `filter` and `isAllCaps` directly as fields on the state object. Callers are moving to accessor methods for this kind of state, so this site should read both values through the state's getters. Formatting behaviour must stay exactly the same.

When the coroutine resumes, the formatter first rethrows any failure through `q_2.b(result)`. It then builds two text values: the current text with the cursor at its end, and an empty previous value. It passes both to `ReaderUtils.formatStepText` along with `textStyle.c`, the state's filter, its all-caps flag and `onValueChange`, and stores the result in `valueState`. Besides `textStyle.c`, only the two state reads take fields directly. A related handler is switching `valueCallback` and `editText` to `getValueCallback()` and `getEditText()`, so I am bringing this spot in line by calling `getFilter()` and `isAllCaps()`.

I am leaving `textStyle.c` as a field read. Its accessor is unclear, and changing it is outside this task. I still need to check that the state class exposes `getFilter()` and `isAllCaps()` with the same types, and that no other callers read those fields directly. A test should confirm that the formatted value, including all-caps handling and the cursor at the end of the text, matches the current output.